The account initialization code still calls the old space and signal APIs: a setter for the MY space, a static setter on the screen-state signal, and a paid-space flag on a space-status object. These have moved, so initialization needs to use the current entry points while behaving exactly as before.

In AccountInitializer, after the check that returns early on an invalid user, the code builds a MY SpaceContext keyed by the user id string and passes it to SpaceContext.setMySpace. It assigns a PRIVACY context to SpaceContext.secureSpace, calls ScreenStateSignal.setState(true), and computes payedSpace as quota strictly greater than usage. It then pushes that value through SpaceComponents.getInstance().spaceStatus().setPayedSpace. These three calls target APIs that have probably been reshaped elsewhere in the project. SpaceContext already exposes secureSpace as a property, so assigning mySpace the same way keeps the two consistent. The screen signal is now reached through its SingletonHolder.INSTANCE, and the paid state belongs on the default space component's switchSignal.

I am keeping the semantics unchanged. The invalid-user early return stays. The equality case still counts as not paid, so quota 100 with usage 100 stays unpaid. The header handling further down is untouched. I still need to confirm that the mySpace setter, SingletonHolder.INSTANCE, and getDefaultSpaceComponent().switchSignal exist with these signatures. I also need to confirm that switchSignal is really the paid flag and not some other toggle. A test should pin that an invalid user changes nothing, that mySpace and secureSpace carry the id string, that the screen state becomes true, and that the switch signal gets false when quota equals usage and true when quota exceeds usage.